Several classes use bare integer literals where the Android SDK provides named constants. In CutoutDrawable these are the clear paint's constructor flag, its color, and the view layer type; in the visibility propagation logic, visibility states. Readers have to remember what 1, -1, 2, 8 and 0 mean. Replace them with the platform's named constants, with no change in behavior, so the code reads clearly and is easier to review.

CutoutDrawable currently builds clearPaint with new Paint(1), sets its color to -1, and in draw checks getLayerType() != 2 before calling setLayerType(2, null). Those numbers line up with Paint.ANTI_ALIAS_FLAG, Color.WHITE (0xFFFFFFFF as a signed int) and View.LAYER_TYPE_HARDWARE. Swapping in the constants compiles to the same values, so rendering doesn't change. The DST_OUT xfermode and the saveLayer fallback for non-View callbacks stay as they are. I need an import for android.graphics.Color; View is already imported here. I could wrap these in local helper constants, but the SDK names are the clearest and need nothing new.

CircularVisibilityPropagation gets the same treatment. The default visibility 8 becomes View.GONE, and the comparison against 0 becomes View.VISIBLE, which requires importing android.view.View. Other files in this set probably have similar literals, and those need a look case by case to confirm each number really maps to the constant I pick. A test doesn't need to cover new behavior. At most it should check that the cutout still promotes a hosting View to a hardware layer and that the clear paint stays anti-aliased and white.